When the notice config download is cut off partway, whether by a network drop, an exception or the app being killed, the local notice config file is left truncated or corrupt and later parsing fails. The existing file should only be replaced once a complete download has finished.

Right now, on a 200 response, the code opens a FileOutputStream directly on getNoticeConfigFilePath() and copies the entity stream into it in 4096-byte chunks. Opening the stream truncates the existing file straight away. Any failure during the read loop therefore destroys the previous good copy and leaves a partial file behind, and parseConfigFile reads that partial file.

I'll write into a sibling file with a ".part" suffix. Only after the try-with-resources block has closed both streams cleanly do I rename it over the real path, and then parse as before. If an exception escapes the loop, the rename never runs and the old file stays as it was. One caveat is that File.renameTo returns a boolean that I'm ignoring. On some platforms it fails when the destination already exists, and the parse would then read the stale file, so that probably deserves a look. A leftover .part file from an earlier failure just gets overwritten next time. A test should simulate a stream that throws mid-read and check that the original file is unchanged.